The scene tests only prove that scene screens open and that a one-key scene can be made. The main editing paths are untested. Nobody checks that a scene built on the edit screen with a device action, a delay, a name and an icon is saved that way. Nobody checks that changing a scene's name, icon or time on its property screen reaches the server and the cache, or that an existing action can be changed and saved. The refusals for a scene with no devices or a name already in use are also unchecked. These flows need end-to-end coverage. Other test classes also need the plug-in-a-room setup.

Today SceneScreensTest has a private helper, addPlugInRoom. It creates a room through BLRoomDataManager and adds a plug endpoint into that room. It then downloads the product's UI script through ProductUIScriptManager and waits until the download reports a result. Two tests use it: the screen-opening test and the one-key scene test. Beyond those, the edit screen and the property screen are only opened, never driven. So a regression in how SceneEditActivity assembles a scene, or in how ScenePropertyActivity pushes changes, would pass unnoticed.

The new tests need that same setup, and so do the widget and device-group tests that are arriving alongside. I am moving the helper into SceneTestSupport as addPlugInRoom(familyId). Every class can then share one version of room creation and script fetching instead of copying it. This also lets me drop the room and ProductUIScriptManager imports here. The property test only needs a plug without the room and UI package, so it uses SceneTestSupport.addPlug, whose behaviour I still need to check.

The first new test builds a scene from scratch. It taps "add device", lets the main looper idle so SceneDevListFragment is attached, and taps the first row. On the DeviceH5Activity that opens, it calls deviceIftttParamSelected with a pwr=1 command. The intent that page starts is delivered back through editor.newIntent, because the editor receives the action in onNewIntent rather than as a result. For the delay, it inflates row 0 from mCmdItemAdapter, taps iv_delay, sets wheel_second to 2 on the latest dialog and confirms. Name and icon come back as activity results. Robolectric does not route those between separately built activities, so I peek the started-for-result intent and call receiveResult with the child's result code and intent. The test asserts the saved name, the icon of the chosen category, the endpoint, a delay of 2000, and that the cached scene carries the new name.

The second test fetches the list first, so that the scene handed to ScenePropertyActivity comes from the cache. It then changes the name, the icon (category index 2) and the time (row 1). Each child is awaited until it is finishing before its result is forwarded. The test checks the displayed name, the remote name, the icon and period time, that the single device survives, and the cache.

The third test edits an action of an existing scene. Tapping rl_detail goes through ARouter. ARouter's static mContext keeps whichever application the first test in the process created. I reset it by reflection to the current application, so the started intent lands on the shadow I read from. The test also checks that urlParams carry "pwr". After the Off action returns, mCmdEdit must be true, the result must be RESULT_OK, and the saved content must carry "\"val\":0" with the name "Off".

The last test covers refusals. Saving an empty new scene must show the common_scene_no_device_added toast and leave the activity open. Saving under the existing name "Away", with devices passed in through INTENE_SCENE_ITEM_LIST, must show common_scene_rename_scene_for_same_name and still leave one remote scene. Both toast texts come from BLMultiResourceFactory, so the assertions follow the active language.